The request header interceptor still depends on an encoding helper from a package outside the app's own namespace, and on an unclearly named helper to build the path-segment lists it checks. This makes the class hard to read and out of step with the other classes now being moved to the app's own account utilities and to standard Kotlin library calls. The interceptor should use those instead. Every request header, and the rule that skips session headers for the onboarding and vendor-data endpoints, must stay exactly as it is now.

The interceptor encodes several values as base64 when it is built: the version string "2.5.15", the device type "android tv" and the SDK level. On requests that carry session headers it also encodes the profile id when the session has a profile, and on every request it encodes the ISO3 language. All of these calls go through `account.Base64Kt.encodeBase64`. The session-header check calls `ic.a_2.v` on a two-element String array. I can't tell from the name what that helper does. From how it is used, it is a list builder whose result goes to `containsAll`.

I want the class to rely only on the app's own account package and on the Kotlin standard library. So I will switch the encoding calls to `app.account.MediaUtilsKt.encodeBase64` and the list construction to `CollectionsKt.listOf`. The other classes in this round are getting the same kind of cleanup, for example the settings fragment moving to `LazyKt.lazy` and `joinToString`. Keeping the interceptor in line with them is more useful than keeping a wrapper around the old package. I also don't want to reimplement base64 inline here, because the account package already has a helper I can call.

The main risk is a silent change to header bytes. Before I switch, I need to confirm that `MediaUtilsKt.encodeBase64` gives the same output as the old helper: the same charset, the same padding, and no line wrapping or trailing newline. The server reads `version`, `devicesType`, `osVersion`, `language` and `profilesId`, so any difference would break requests. Calling `listOf` with a String array from Java should resolve to the vararg overload and give a two-element list, which keeps the `containsAll` semantics. Order is ignored and extra segments are allowed. I am not changing the use of `addHeader`, which appends, so a header of the same name that is already on the request is still sent twice. I also need to search for other callers of the old helpers and update any that remain.

A test should check that each header holds the expected base64 of its known input, including the language header under a fixed default locale. It should check that `profilesId` is added only when the session has a profile. It should also check that a path containing both "onboarding" and "getVendorOnboarding", in either order or with extra segments, skips the session headers, and that a path with only one of the two names does not.